Two tool behaviours need fixing and pinning down with tests. First, a light grey painter with auto-refill turned on does not seem to take dye from the player's inventory when that dye is registered under the game's ore dictionary name "dyeLightGray". Mod dyes that use the standard name are therefore ignored. Second, the construction foam sprayer takes 100 durability for a single spray even when only 13 foam blocks are placed. Wanted: the painter refills from correctly named dye, and the sprayer costs exactly as much as the foam it lays down.

The sprayer test sprays at x=2200 and confirms that 13 foam blocks appear. It then expects the held sprayer's damage to be 100, so one use costs a flat 100 no matter how much foam is placed. The tank case shows the right idea: with a tank in slot 4, the tank's used count is 13, exactly the placed amount, and the sprayer's damage stays where it was. The sprayer's own path should charge the same way. I want the cost tied to the number of blocks placed, so after the first spray the damage is 13, and after the tank-fed spray it is still 13. The later part of the test, where damage is set to 1590 and the spray fails, should keep passing unchanged, so the empty-sprayer check still needs a look once the cost changes.

For the painter, the refill lookup probably searches the ore dictionary under a name other than the game's "dyeLightGray", perhaps the British spelling. A dye that only carries the standard name then never matches. Rather than relying on vanilla dye metadata, the test registers a fresh Item under "dyeLightGray" only. That proves the refill goes through the ore name and not through item identity.

The new test gives the painter damage 31 and autoRefill true, puts that one dye in slot 5, and uses the painter on a new sheep with the main hand. It should assert three things: the interaction returns true, the painter's damage goes back to 0, and slot 5 is left empty, so exactly one dye was consumed. Registering ore names in a test leaks into the shared dictionary for later tests. A freshly made Item does not clash with anything, though, so that is acceptable. The other grey-family painters may share the same lookup and probably deserve a check too.